In the download task's redirect handling, the variable that holds the redirect target is named as if it were a generic "last header", which misreads what it is. It should be named for the redirect location it carries, so the loop is easier to follow. Behaviour should not change.

The redirect loop in `DownloadTask` runs while the status code is `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP`. Each pass reads the `Location` header into `lastHeader` and resolves it against the current request URL with `new URL(base, spec)`, so relative targets work. It then disconnects, reopens through `httpClient`, and reads the new status. Once `++times > 5`, it throws an `IOException` whose message includes that header value. The name `lastHeader` implies "the last header received" rather than "the redirect target", and it hides the link between the value and the `Location` field it came from.

I'm naming the variable after the header it holds. This is a purely local rename, so the only places to update are its assignment, the URL resolution, and the exception message. The message text and the redirect limit stay exactly as they are. No behaviour changes, so any existing redirect tests should pass unchanged. A test, if one is added, would only need to confirm two things: a relative `Location` still resolves against the prior URL, and exceeding the limit still produces the same message with the target included.